The phone-binding flow (sending the SMS code, binding the mobile number, checking bind status) does not reliably hand its results to the UI. Each request chains an unclearly named `a(...)` call where main-thread delivery is intended. The result handlers update views and show toasts, so the code must build and clearly deliver on the main thread.

In this presenter, `sendSmsCode`, `bindMobile` and `bindPhoneStatus` each pass `AndroidSchedulers.mainThread()` to a method called `a` before `subscribe`. The comment above the first call says results are observed on the main thread so the handlers can update views and show toasts. The name `a` says nothing about that, and it probably does not resolve against the Observable API the rest of the project now uses. The same pattern is being replaced across other presenters and views with `observeOn`, `subscribe` and `timer`, so this file needs the same treatment.

The right operator is `observeOn`, not `subscribeOn`. `subscribeOn` with the main scheduler would move the network work onto the UI thread. It would also leave the handlers' thread undefined. The `subscribe(new Action1<...>)` calls here are already named correctly, so only the three scheduler calls need to change. The session lookups and handler bodies can stay as they are. A test should swap in a test main scheduler and check that each success and error handler runs on it. It should also check that `sendSmsCode`, `bindMobile` and `bindPhoneStatus` are still each called exactly once.